The run manager UI looks up its resource strings in RunMgrArb by bare integer index, such as getString(6) or getString(8). Nobody can tell which string a call means, and a reordering of the bundle would silently show the wrong text. Each lookup should name the string it wants.

RunConfigurationsPanel builds its header label with RunMgrArb.getString(6) and the edit button's label with getString(8). The same pattern runs through RunManager, DefaultRunnablePanel, RunConfigurationLaunchPanel, RunConfigurationToolPanel and a UI test. Index 6 is shared by the panel header, the project-settings registration and the showDialog call. That sharing matters because the properties dialog probably finds the page by that label, so all of these places must keep resolving to the same key. I will give RunMgrArb named int constants that hold the existing index values, for example PROJECT_PROPERTIES_RUN_DEBUG and RUN_CONFIGURATIONS_EDIT_BUTTON, so getString, getInteger and format keep their signatures and return the same text.

I am keeping the int-based lookup rather than moving to string keys. That keeps the change mechanical and leaves the bundle format untouched. Every constant must equal the number it replaces. The ProjectPropertiesWindowTest uses these same constants to select the Run/Debug page, press the edit button, and toggle compile-before-run. Its check on isCompileBeforeRun would confirm that the labels still line up with the real UI.